The riddle-hints screen in Adivinanzaspistas queries the database twice, once for the solved riddles and once for the hint count. Neither cursor is ever closed, so each visit leaks database resources. Android may warn about unclosed cursors or run short of resources. Both cursors should be released once they have been read.

In Adivinanzaspistas the screen first walks `sel`, a cursor over which riddles are solved. For each correct one it sets the `acertijopcorrecto` background on the matching button and counts up `i` for the "Aciertos: i/12" text. Then it opens `sel2`, moves to its first row and reads `npistas` into `p` for the "Pistas:" label. Neither cursor is closed, so every time the activity is created it leaves an open cursor behind. I close each one right after its last read: `sel` after the button loop, and `sel2` just after `getInt`. By then `i` and `p` are plain values, so the text views need nothing else from the cursors.

The existing comment warns that `getInt` throws on an empty table. If that happens, the close on `sel2` is skipped. A try/finally would cover that case, but I keep this change small and the empty-table behaviour stays as it is. The database helper itself probably deserves a check for a matching close. A test should reopen the screen many times and confirm no unclosed-cursor warnings appear and that both labels still show correct values.